BlurTransformation still implements the older `RefreshRunnable` interface. It takes a `TargetSize` and relies on a `safeConfig()` helper, so it cannot be handed to Coil as an image transformation. We want it usable as a standard Coil `Transformation`, so callers can pass it in a Coil image request and get blurred output with the same radius and sampling behaviour as today.

Right now the class implements `RefreshRunnable` from the `transform` package, and its `transform` takes a `TargetSize` from `imagesize`. Coil's pipeline expects `coil.transform.Transformation`, whose `transform` takes a `coil.size.Size`. Since the class already has a `cacheKey` and a suspend `transform(input: Bitmap, size)`, the shape mostly matches. I mainly need to swap the supertype and the size parameter type. I could keep the old interface and wrap it in an adapter, but that leaves two abstractions for one concept. Implementing Coil's interface directly is simpler. The blur logic is unchanged: the init check on the 25 radius limit, the cache key format, and downscaling by `sampling` all stay as they are.

The output bitmap currently uses `input.safeConfig()`. That helper probably belongs to the old package, so I'll inline the equivalent here: use `input.config`, falling back to `ARGB_8888` when it is null, for example for hardware-less or unknown configs. I still need to confirm that `safeConfig()` does nothing beyond that fallback. Elsewhere, call sites that used the old type or passed a `TargetSize` need updating, and the old interface may become unused. A test should check that a 400x300 input with sampling 2 produces a 200x150 bitmap, that a null-config input falls back to ARGB_8888, and that `cacheKey` includes radius and sampling.